In the data fetcher's first-load path, the local variable holding the Realm LiveData is named `realmLud`. That abbreviation is unclear and reads like a typo. I want it renamed to something self-explanatory so the fetch/observe logic is easier to follow and review. Behaviour must not change.

When `lastRealmLiveData` is null, the fetcher sets a loading resource and calls `loadFromRealm(realm)`. It stores the result in `lastRealmLiveData` and adds it as a source on `liveData`. On the first emission it removes that source, then either calls `startNetworkFetch` with it or re-adds it to publish success values. The abbreviation `realmLud` appears at every one of these points, and "Lud" means nothing obvious. The field beside it is already spelled `lastRealmLiveData`, so `realmLiveData` matches the existing naming.

This is a purely local rename inside one block. Every use is in that block, so nothing outside the function needs touching. I considered dropping the local and using `lastRealmLiveData` directly. That field is probably nullable and mutable, so the lambdas would need null handling or could capture a different value later. Keeping an immutable local avoids that. No new test is needed; existing tests of the loading, fetch and success paths should pass unchanged.